The proxy settings card content is harder to read than it needs to be. It copies its own fields into local aliases, renaming the view model to proxyState along the way, and passes a constant false flag through a ternary. It also keeps temporaries that only forward a value once. Comments explain the dead flag instead of the logic. I want the code to read the captured values directly and use the same names as the class fields, with the comments matching. Composition, skipping and remember behaviour must stay exactly as it is. Similar content classes are being tidied the same way.

At the top of invoke, ProxySettingsContent declares forceRun as false. It then copies this.viewModel into a local called proxyState, and this.settingsState and this.textState into locals with the same names as the fields. Every case then reads those locals. In cases 0 and 1, the skip test passed to composer.shouldExecute is `(changed & 0x11) != 16 ? true : forceRun`. Because forceRun never changes, that expression is just `(changed & 0x11) != 16`. A comment also has to explain that forceRun is always false, which is a sign the flag only adds confusion.

The real cost is in reading the code. proxyState suggests a different object from viewModel, so anyone reading the remember blocks in cases 2 and 3 has to map the name back to a field. Smaller leftovers add to this. keyHashValue and onValueChangeFunction each get assigned once and passed straight on, which adds a line and a name without adding meaning.

My plan is to drop forceRun and the three aliases and refer to viewModel, settingsState and textState directly. That reads the fields of the same name, since the shadowing locals are gone. I will reduce the ternary to its condition, inline keyHash into Updaters.set, and inline the cast (OneArgFunction) onValueChange into the OutlinedTextField call. I could instead keep the aliases and give them clearer names, but that still leaves a second name for each field. Because the fields are captured state, using them directly is the plainest choice. I am leaving the use of | in the inputsChanged checks alone. Every changed/changedInstance call has to run so the composer's slot bookkeeping stays consistent, so I cannot switch to short-circuit ||. The argument order in case 3 also stays as it is: viewModel, then textState, then settingsState, which differs from case 2.

One thing needs checking. Reading a field several times matches reading a snapshot only if the field does not change during a call. I need to confirm that viewModel, settingsState and textState are assigned only in the constructor, probably as finals, before I depend on that. emptyValue, unit and modifier stay as locals because they are singleton instances, not fields. I also need to confirm that no other case still refers to proxyState after the rename, or the class will not compile.

The comments need to change with the code. The note about forceRun goes away. The note on bits 0 and 4 of changed stays, because it still describes the condition. The case 3 comment about argument order should say viewModel rather than proxyState. The same kinds of cleanup apply elsewhere: a keyHash temporary in CommandCardContent, a tag alias and a stateFlow alias in SessionSettingsLambda, and redundant casts in ComposeContent's constructor. Those are handled alongside this class, and the javadoc wording in CommandCardContent is being brought in line with its field names.

Since nothing should behave differently, a test should pin down that nothing changed. For cases 0 and 1, when changed & 0x11 equals 16 and the composer reports it can skip, the body should skip and call skipToGroupEnd. For any other bit pattern, the Card should be emitted with a nested ProxySettingsContent of kind 3 or 2 respectively. For the save actions, the remembered ProxySaveAction should be rebuilt only when textState, settingsState or the viewModel instance changes, and reused otherwise. The text field should still get the same remembered StateBinding across recompositions.